The shared helper class Outlines is missing two routines. One closes a toString with an int field. The other checks a view holder's parent and returns the parent context's LayoutInflater when there is no listener to check. Without them, every call site repeats that code inline. Both are needed to keep the shared steps in one place.

Outlines already has helpers that close a toString for a String value and combine a hash step. It also has an inflater helper that null-checks both the parent and the listener before returning LayoutInflater.from(parent.getContext()). Two common shapes are not covered yet. One is a toString whose last field is an int. The other is a view holder constructor that only takes a parent. I'll add an int overload next to closeWithString, so the int is appended directly rather than boxed or converted first. I'll also add a parent-only inflater helper that mirrors the existing listener variant: checkNotNullParameter on the parent with the supplied name, then checkNotNullExpressionValue on the inflater with the supplied expression text.

I'm keeping the parameter names and expression strings as arguments so each caller's null-check messages stay the same as they are today. Callers still need a look to switch them over, and Outlines may need imports for ViewGroup and LayoutInflater if it lacks them. A test should check that a null parent throws with the given name, and that closeWithInt produces the head, the number and the tail in order.